The reader book item view no longer builds against its layout. It reaches for cover, icon, update-label and detail-container views through binding property names that the layout's generated binding does not provide, so the module fails to compile. The same kind of naming mismatch shows up across several other person/profile screens. The view should compile again and behave exactly as before: the same rounded cover, the same small novel icon with its margins and height, the update label hidden until asked for, and one detail view in its slot.

Right now ReaderBookItemView goes through `binding.coverView` for nearly everything. It uses `binding.coverView.coverView` for the cover image that gets the 6dp rounded `ShapeAppearanceModel` and the 160x222 or 72x96 crop. It uses `binding.coverView.container` for the novel icon that gets a 3dp top margin, a 3dp end margin and a 12dp height. It uses `binding.coverView.updateText` for the label that `setTvGoldVisible` toggles. The detail slot it clears and refills in `setDifferentView` is `binding.container`. None of these line up with what the binding generated from the layout exposes, so the file does not compile. The nested name `container` also sits awkwardly next to the top-level `binding.container`, which makes it easy to misread which view is which.

The included cover layout and the outer frame seem to carry ids that the binding turns into `pwcvCoverView` with children `workCover`, `symbolIcon` and `goldCount`, plus `flDifferent` for the detail frame. I'll confirm those ids in the layout XML before relying on them. Once confirmed, the fix is to point every access at those generated names.

I could rename the layout ids instead so the existing Kotlin keeps working. I don't want to. The cover include is probably shared by other item views, so renaming its ids would spread the breakage rather than contain it. The generic `container` names are also exactly what caused the ambiguity here. Matching the code to the layout keeps the change inside this one class. The other files in this pass follow the same idea: they move code onto the names and accessors that actually exist, such as getters on the themed title-bar binding, Kotlin properties on the video response, `dpToPx`, and the jump-service accessors. None of them reshape the underlying components.

Behaviour has to stay identical. The margin casts remain `as? LayoutParams`, so a mismatched params type still silently skips the margins. The height assignment still dereferences `layoutParams` directly, as it does today. The click listener is still installed when data is null, so a click still sends event 8. `setTvGoldVisible(false)` still runs in init, so the label starts hidden. The timeline `setData` overload still only loads images when `novelV2Resp` is present. It also needs to target the same `workCover` and `symbolIcon` views as the book overload, so the two paths don't drift apart. I'll search the class and its subclasses for any other leftover `binding.coverView` or `binding.container` reference.

For verification, the first gate is that the module compiles. After that, a view test or screenshot check should confirm four things:
- The cover is rounded and loaded into the cover image, not the icon.
- The icon gets its 3dp margins and 12dp height.
- `setTvGoldVisible(true)` shows the label and `false` hides it.
- Calling `setDifferentView` twice leaves exactly one child in `flDifferent`.